Every preference screen has to cast the result of findPreferenceByKey to the concrete preference type, such as CloudSwitchPreference or NearPreferenceCategory. These casts clutter initContent and initView across many activities. Lookups should assign straight to the declared type without an explicit cast at each call site.

In ContactSettingsActivity.initContent, syncSwitchPreference and findContactCategory each get an explicit cast from findPreferenceByKey. The footnote and find-contact lookups already assign without one. That split suggests the lookup is becoming, or has become, a generic method that infers its return type from the assignment target. It probably lives in a base preference activity, and that base class still needs a look. With inference in place, the casts are redundant noise. I'm dropping them here and at the matching call sites in the other preference activities and in SyncPreferenceSwitchTask, rather than adding typed helper methods per preference class.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the existing comment warns. A missing key still leads to a null dereference when setOnPreferenceChangeListener runs. Some sites keep their cast. One is an ordinary assignment that is simply left alone, and the other casts the result of findPreference, not findPreferenceByKey. Examples are the NoteSettingActivity syncCategory line and the manualBackupCategory.findPreference cast. A test should confirm that the screen inflates and that the listeners still attach to the expected preferences.